The BackStackRecord factory and its constructor are typed against the unclear name l.o.b.q_2 rather than the real AndroidX Fragment class. That makes the back-stack API hard to read and keeps it out of step with code that already uses Fragment. It should be declared in terms of androidx.fragment.app.Fragment.

Right now BackStackRecord holds a Callable<l.o.b.q_2> as its factory and takes the same type in its constructor. The pop-back record passes null for the factory, so it is unaffected by the type. Other places are moving to androidx.fragment.app.Fragment: SlabHostFragment extends it, SheetFactory.createScreen takes it, and the AppHelpers helpers accept it. Leaving this class on q_2 would keep the odd name in a public field. I'll import Fragment and change both the field and the constructor to Callable<Fragment>. I'm not adding a wrapper or a second constructor, because the two types are meant to be the same class.

Everything that builds a BackStackRecord, or calls factory.call() and passes the result on, still needs a look to confirm it compiles against Fragment. Probably it is fragment-transaction code that does this. A test should check that a record created with a Fragment-returning callable gives back that same fragment from its factory. It should also check that the pop-back record still has a null factory and the tag "pop_back".